Several views hard-code the same grey divider colour (0xffc8c8c8) and post to the main handler using the bare message code 2 to request a toast. When the theme line colour or the message codes change, these spots silently fall out of step. Each should use the shared line colour and the named toast message code instead.

In SettingView the tab bar's bottom divider and each row separator set the paint to the literal 0xffc8c8c8. DR already has a line colour, DR.clr_line, so I point both of these at it. MainView and SortView draw their tab dividers the same way and get the same treatment. When no SD card is detected, the settings code builds a Message with what = 2 and the "no SD card" text and sends it to main.handler. That 2 only works while Main's handleMessage keeps treating 2 as "show a toast". Main should expose that code as UPDATE_TOAST, so I use main.UPDATE_TOAST here and in MainView's category-switch notice. I still need to check that the constant's value matches the case Main actually handles.

I am swapping literals for names, not changing behaviour. So DR.clr_line should probably keep the old grey, or the dividers change colour. A quick check is that the divider pixels and the SD-card toast look the same as before. Elsewhere in the same sweep, the bare 0 toast durations become Toast.LENGTH_SHORT.